The list adapters' view holders are built on a base adapter whose class, inner holder class and methods have unclear names (e_2, e_3, c(int), a()). The binding code is hard to read and hard to change. The adapters should sit on the project's own BaseListAdapter and a properly named BaseAdapter/ViewHolder, so each holder clearly binds its row.

Right now IconListAdapter extends BaseListAdapter from app.base. Its IconHolder extends e_2<e_2<?>.e_3>.e_3 and overrides c(int position) to set the title, the content and the image on every bind. Nothing in those names says that e_3 is the view holder or that c is the bind callback. The sibling adapters (CopyAdapter, GuideAdapter, GuideAdapter2, DzGuideAdapter, HengshuAdapter, IconListAdapter2, PreviewAdapter, CuotiBenAdapter) have the same pattern, and some also call a() to get the root item view. I'm moving them all together onto com.weldetra.dezheng.base.BaseListAdapter and com.hjq.base.BaseAdapter. Holders will extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and override onBindView.

This is a rename, not a rewrite. The binding bodies stay untouched, including the set-everything-on-every-bind behaviour that stops recycled rows from showing stale data. What I still need to check is that the new BaseAdapter.ViewHolder keeps the constructor that takes a layout id and also provides findViewById and getItemView. The @Override on onBindView will catch any signature mismatch at compile time. A simple adapter test that binds two items in turn into one reused holder should confirm the text and image are overwritten.